The class in app.analytics that builds store pages and launches screens is named Analytics. It does no analytics work, so every call site reads as if it were tracking something. It should be renamed for what it does, page launching. Behaviour must stay exactly the same.

In UninstallManageFragment the empty-state action calls Analytics.AppStoreLauncher("game").launch(...) to open the game store page. The same nested launcher is used in the download and update manage fragments, in AppDetailFragment, in ManageClickListener and in MainFragment's search click. MainFragment also calls the outer class's constructor with a Uri and toFragment() to build its four tab pages. Several card and holder classes import AppStoreLauncher directly. None of these uses touch analytics, so the name is misleading. I'm renaming the class to PageLauncher in the same package and keeping the nested AppStoreLauncher, its constructor argument, and its put and launch methods unchanged.

A pure rename avoids any behaviour change. The risk is a missed reference, from Kotlin or Java. The nested-class imports in the holders need updating too. I should also search for reflection or string uses of the old name, such as ProGuard rules, which probably exist. The compiler is the main check. A small test could confirm that PageLauncher.AppStoreLauncher("game") still launches the same page.